The CoordinateApi2 Retrofit interface does not compile. It imports MultipartBody from a package named "unnamed", and updateCoordinate's @Body parameter is declared with an unresolvable type, xp1. The coordinate API needs to build again with real OkHttp types so coordinate updates can send a raw request body.

Right now the import block pulls MultipartBody from "unnamed", which is not a real package. The rawData parameter of updateCoordinate, annotated @Body, is typed as xp1, and I can't tell what that name is meant to be. Neither resolves, so the interface fails to compile, and so does everything that calls updateCoordinate. MultipartBody is probably used by the @Multipart endpoints further down the file. The right import is okhttp3.MultipartBody, the same one the PictureApi interface now uses. For a raw @Body, Retrofit accepts okhttp3.RequestBody directly without needing a converter, so I type rawData as RequestBody and import it. That keeps the signature flexible for callers building JSON or other payloads.

The return type Observable<ApiResponse<CoordinateModel>> and the @Path and @Query parameters stay as they are. I still need to check the callers of updateCoordinate to confirm they build a RequestBody, and whether other files have similar unresolved types. A compile check, plus a test that a request goes out with the given body and content type, would pin this down.